A few callbacks in MainActivity use parameter and variable names that mislead or say nothing. onUserSelected takes a "guid" that is really a user id. The Firebase token success callback names its value "s". The Volley listener and error listener for the push-token upload are still called "gcm…", although the app registers through FCM now. Anyone reading this code has to work out what each value means. I want these names to describe what they hold, using current FCM terms, with no change in behavior. The backend call HTTPFunctions.setGCMToken keeps its existing name.

onUserSelected(int guid) passes its argument directly to FriendDetailFragment.newInstance and then replaces the extra content frame with the fragment. The value is a user identifier, and "guid" suggests a globally unique string-like id. Renaming the parameter to userId is purely local. The method overrides an interface callback, and Java does not require an override's parameter names to match the declaration. I'd still probably check that the interface uses the same name so the two read consistently.

In the FCM registration block, FirebaseMessaging.getInstance().getToken() gets a success listener whose lambda parameter is "s". It writes that value to "registration_id" along with the app version. Calling it token makes the null check and the putString call obvious. The comment about getToken running asynchronously, and about pushFCMToken possibly sending the old id, still holds. I'm not addressing that race here, only the name.

In the push method, the success listener sets the push update status to true. The error listener stores true only when the error's class name contains "ServerError" and the status code is 202, treating a missing networkResponse as 0. Both are named with a gcm prefix. I'll rename them fcmTokenListener and fcmTokenErrorListener. I thought about renaming HTTPFunctions.setGCMToken as well. That lives in another file, and other callers may depend on it, so I'll leave it alone and keep this change to one file. The listener names change, but the call still passes them in the same argument positions.

All of these are local identifiers, so nothing outside this file needs updating. There is no new logic, so no new test is needed. Existing behavior should still be covered: selecting a user opens FriendDetailFragment with that id, a fetched token is saved under "registration_id", and a ServerError with status 202 stores true, while a 500 or timeout stores false. A successful build plus those checks should confirm the renames are complete.